Many Robolectric UI tests repeat the same three steps each time the app starts a screen. They take the started intent, check its target class, then launch that activity. RedeemTest's declare helper is one of these. The repetition makes the tests noisy, and they drift apart. The tests should say "the next screen is X" in one readable step.

Right now, RedeemTest.declare calls started() to get the intent. It asserts that the component class name equals RedeemDeclareActivity, then calls launch(RedeemDeclareActivity.class, intent).get() before filling in the points and pressing OK. BalanceTest, ChargeTest and AppInfoRowsTest copy the same sequence, and AppInfoRowsTest uses open(...) instead of launch. That is the real problem: one idea written several slightly different ways.

I'll give AppTest a generic startedScreen(Class<T>) that does the lookup, the class assertion and the launch, and returns the typed activity. Each caller then becomes one line. After that, the Intent import and possibly assertEquals are unused in RedeemTest. I'll drop the Intent import and keep assertEquals only if other code in the file still uses it, which needs a look. Behaviour must stay the same, so a null intent should still fail loudly, as it does today. The existing redeem tests should keep passing unchanged, since they pin this down.